Clean up needless temporaries in the favorites persistency code. The update and insert paths declare a local and then assign it on the next line, or hold a value for a single use. This makes simple binding logic harder to read. The behaviour must stay exactly the same.

In the update query builder, the byte[] branch declares `BlobConverted` on one line and assigns it from `CATBase64Utils.encode` on the next. In the prepared-statement binder, the Date branch copies `getTime()` into a local `a` just to pass it to `new java.sql.Date`. Both are leftovers that add nothing.

I fold the Base64 result into its declaration, because it is still used once when the BLOB literal is appended. I inline the epoch value straight into the `java.sql.Date` constructor. I keep the comment saying that only the day survives, since DATE columns truncate. That conversion and the `setDate` call at `i+1` do not change. A value that is neither byte[] nor String still fails the cast and is only printed, and I leave that path alone. The sibling connection classes get the same kind of tidying.

A test should confirm that a byte[] update still produces the same `BLOB('…')` text. It should also confirm that a Date argument is bound with the same millisecond value as before.